The runnable that toggles the progress indicator on the Obleria free coin zone screen treats the activity's view binding as if it were an ActionLogDao. It reads a field named actionLogDao from the activity and imports the data.log DAO type. The activity now holds its views in a `binding` field of the screen's own binding type. The runnable should read that field so that the show and hide branches keep working and stop depending on the logging DAO.

The runnable switches on `id`. For id 0 and 1 it takes the activity's `actionLogDao` field, null-checks it, casts its `progressIndicator` to CircularProgressIndicator, and null-checks that before acting. Any other id shows a message dialog. The activity does not declare a field by that name. Its property is `binding`, now typed as ObleriaKrFreeCoinZoneActivityBinding and marked @JvmField so Java can read it directly. The runnable therefore does not compile, and the ActionLogDao type was never the right holder for a view binding anyway.

The smallest correct fix is to retype the local as the binding class, read `binding` in both indicator branches, and swap the import from data.log.ActionLogDao to the binding class. I considered going through a Kotlin getter instead. With @JvmField, field access is the intended path from Java, and it keeps this file's structure as it is. The local is still named actionLogDao. Renaming it would be cleaner, but I am limiting this to the type and source. I am updating the comment that says the branch does nothing when the DAO or its indicator is null so it now refers to the binding.

The null handling stays the same. The binding can be null before onCreate inflates it, and the indicator view can be null too. In either case the branch skips quietly. I still need to check that the binding type exposes `progressIndicator` under that name and that the dialog branch does not touch the old field. A test should check three things: posting id 0 and id 1 acts on the indicator when the binding is set, and nothing throws when `binding` is null.